The accessors for the Cidade relation on Bairro, and on Logradouro as well, are misspelled as getCidadeade and setCidadeade. Callers should be able to use getCidade and setCidade, which match the field name and the normal bean convention. That way the API reads correctly, and tools that look for standard accessors can find the property.

Bairro holds a `cidade` field that is mapped with @HasOne from CidadeId to Cidade.Id. Its getter and setter are named getCidadeade and setCidadeade, and the Javadoc on the field repeats those names. Logradouro has the same misspelled pair. The behaviour is correct, since they only read and assign the field, but the names do not match the property. Anything that finds accessors by convention, such as a mapper or serializer, would probably not pair them with `cidade`.

I'm renaming the methods rather than adding correctly named ones next to the old pair, because keeping both would leave two ways to reach the same field. The Javadoc needs the new names too. Because the old names go away, every caller of getCidadeade or setCidadeade in the project has to be updated, and that still needs a search. A test should set a Cidade through setCidade and read the same instance back through getCidade on both classes.